The running-app tracker gets the foreground app wrong in three ways. When one app's name is a substring of another's, it can report the wrong app as being in front. The check that runs five seconds after a full-screen change fires on RxJava's computation thread instead of the tracker's configured scheduler, which makes its side effects hard to order and to test. The usage-stats lookup can pick a package whose last use falls before the queried window. Each of these should report only the app that is actually current.

Today `isAppCurrentlyInFront` checks the front entry with `contains`. A short name therefore matches any longer name that includes it, as long as the short name is also in `runningAppNames`. The intent is plainly an identity test, so I switch it to `equals`. The second condition, membership in the emitted name list, stays as it is. A test should confirm that an app whose name is a prefix of the front app's name is not reported as in front.

`delayedFullScreenAppDetector` is a field initializer: `Maybe.empty()` delayed by `FIVE_SECONDS`. `delay` emits on the computation scheduler, so the `doOnComplete` body, which polls usage stats and updates state, runs there. I want it delivered on `threadSchedulers.observeOn()`, the same scheduler the rest of the tracker uses. The catch is ordering. Field initializers run before the constructor body, and the constructor probably assigns `threadSchedulers`. Adding `observeOn` directly would read a null field, so I wrap the delay and `observeOn` in `Maybe.defer`. That way the scheduler is read at subscription, after construction. I keep `doOnComplete` outside the defer so the callback itself is unchanged. Tests can inject a test scheduler, advance five seconds, and assert that the callback ran on it.

In the usage-stats loop, the newest `getLastTimeUsed` wins, skipping this app's own package. Entries from the query can apparently report a last-used time earlier than `timeStart`, which surfaces stale apps. I add a `>= timeStart` bound. If nothing qualifies, `answer` keeps its prior default, and callers probably handle that already. A test should feed one stale entry and one fresh entry and expect only the fresh package.